The view models start their show-data and save-data coroutines by handing a helper object straight to launch as its block. The launches should instead use ordinary lambdas that call the helper's work explicitly, so they no longer depend on the helper classes behaving as function types, and the timing and the view model passed in stay the same.

Right now the init block of WIFSViewModel calls launch on a fresh Main scope with ShowDataCoroutine(this) as the block. The save path does the same with SaveDataCoroutine(this), and only once isValid holds. That works only while each helper class can itself be used as the coroutine block, which is an odd and brittle contract. It is unclear at the call site what actually runs. I will wrap each launch in a plain lambda that builds the helper and calls its invokeSuspend. Inside that lambda, this is the coroutine scope, so the view model has to be passed as this@WIFSViewModel. A bare this would quietly pass the wrong object.

The dispatcher is still Dispatchers.Main and the launch is still not awaited. So the init comment should still hold: the block runs after construction, once the later properties are set. RBSKViewModel and PreTestViewModel also get plain lambdas, but RBSKViewModel's calls load() and PreTestViewModel's only construct the helpers. For each of them I still need to check that the lambda really calls the helper's work and does not just construct it. A test should confirm three things: show-data runs with initialised properties, save is launched only for valid input, and the helpers receive the view model.